The plain-text list adapter is named BankNameAdapter2. The name hides what it does, and it is reused for province and city pickers as well as bank names. It should get a descriptive name that matches its generic use. That keeps it easy to find and stops it being mistaken for a bank-only or duplicate adapter.

The adapter extends BaseAdapter and takes a Context and a List<String>. Its doc comment says it shows bank names as plain text and hides the row's logo view. ProvinceActivity, CityActivity and BankNameActivity all construct it with a list of strings. Its name ties it to banks, and the "2" suffix is unclear, yet nothing in it is bank-specific. Renaming the class is the straightforward fix. Adding a second generic adapter would duplicate code, so I'll rename it to NameListAdapter.

Every use has to move with it: the import, the field type and the constructor call in ProvinceActivity, CityActivity and BankNameActivity. The AddBankAdapter doc comment refers to the old name and needs updating too. Behaviour stays the same. ProvinceActivity still passes the fixed-size list from Arrays.asList. There is no new logic to test, so the build compiling and the three pickers still listing their items is enough. I should also search the project for any other reference, such as another import or a comment, that still uses the old name.